In PersonalDataActivity, onActivityResult tells the two avatar-change flows apart by the bare literals 3 (take a photo) and 4 (pick from the gallery). That is hard to read and can easily drift from the request codes used when the intents are launched. I want named request codes used consistently, with no change in behaviour.

Right now onActivityResult switches on requestCode with case 3 for the camera result and case 4 for the gallery pick. Only the Chinese comments above each case say what the numbers mean. Both branches dismiss menuWindow and then check for RESULT_OK. The camera branch reads data.getExtras() and the gallery branch reads data.getData(). The risk is that the place that calls startActivityForResult, probably the menuWindow click handling, passes its own literal, and the two can drift apart without anyone noticing.

I'll define REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PICK_PHOTO as constants holding 3 and 4. Keeping the same values means any result in flight still matches. I'll use them in the switch, and also at the launch sites, which still need checking for literals and which probably sit in this class or the popup window. A check should confirm that taking a photo and picking one both still reach their branches and that the menu still closes.